The quiz screens are full of explicit casts on view lookups, such as (TextView), (ImageView), (ViewGroup) and (RecyclingImageView), and one (FlagObj) cast on a list lookup. The lookups already return the type the variable needs, so the casts add nothing. They clutter the fragment setup code, trigger "redundant cast" warnings in the IDE and lint, and make these files read differently from newer lines that already do without them. The challenge and practice activities should drop these casts. Every screen must look and behave exactly as it does now.

In the challenge activity's setup code, the content root, background image and transition image are fetched with findViewById, and each result is cast to ViewGroup or ImageView. The page fragment does the same for the position label, the country name, the flag figure, the six answer options and the override view. Nearby lines already skip the cast: continueButton is assigned straight from rootView.findViewById, and the guess-name challenge assigns its transition ImageView with no cast. So the generic findViewById, which infers its return type from the assignment target, already compiles in this project. The casts are leftovers from when it returned a plain View.

What I want is a purely mechanical cleanup. For each cast whose result goes directly into a typed field or local, such as contentRoot, backgroundView, temp, positionText, countryName, figureView, optionOne through optionSix and overrideView, I delete the cast and let inference pick the type. I'm not adding helpers, view binding or a base method that hides the lookups. Any of those would touch far more code, for a problem that is only noise. Keeping each line's shape makes the change easy to check by eye.

Inference only works when there is a target type. Assignments and initialisers are fine. A lookup used as the receiver of a chained call, or passed to an overloaded method, would need the cast kept or the result assigned first. None of the lines I'm changing are like that. The lookups inside the containers array initialiser already feed a View[] with no cast, and I leave them alone. The runtime check doesn't go away either. If a layout ever maps one of these ids to the wrong widget class, the compiler still inserts a checkcast at the assignment, and a ClassCastException is still thrown at that same statement. So figureView, typed as RecyclingImageView, fails exactly as loudly as it does with the explicit cast.

The same pattern repeats across sibling screens, and I'll apply the same edit there. That covers the master-flag practice activity, the guess-name challenge and the guess-flags practice activity. The practice activity also has a (FlagObj) cast on the result of getFlags(...).get(number). That cast is probably redundant as well if getFlags returns a typed list of FlagObj, which I should confirm before removing it. The mark_completed lookups in the guess-flags practice fragment sit in both branches of the API-level check, and both lose their cast. Other activities probably share the pattern, and I'll sweep them the same way. I'll leave alone anything that isn't a redundant cast, such as the hard-coded toast text or the string concatenation used for the position label.

Nothing else should need to change. The layouts, ids and field declarations stay as they are, and the field types are what drive inference. I'll build once to confirm the project's compile SDK provides the generic findViewById everywhere. The existing uncast lines strongly suggest it does. I'll also make sure no overload ambiguity crept in.

Since behaviour is meant to be identical, the test to pin down is that every affected screen still inflates and binds. A smoke or instrumentation test should open a challenge page and a practice page for each mode. It should then assert that the position text shows the 1-based index and the country name is set. It should also check that the flag image and the six or four option labels are populated and clickable, and that the override background is applied. A clean lint run with no redundant-cast warnings in these files is the other check.